Ad load failures are reported to AdReporter with a bare literal 4 as the event type. This happens across many loaders: feed, splash, reward video, interstitial and others. The magic number hides what the report means and invites mistakes when codes change. Every error report should use one named event type.

Right now FeedAdLoader's failure paths call AdReporter.report with a hard-coded 4 as the second argument. One is the request-level failure that goes through super.adRequest.onAdFailed. The other is the per-ad listener path that calls eventListener.onAdError. The same literal appears across the Gdt, Dsp, Windmill, Sigmob and reward-video adapters. A reader has to know from elsewhere that 4 means "error". A typo like 3 or 5 would silently report the wrong event.

I'll give AdReporter a named constant, EVENT_ERROR, and switch every error call site to it. The value stays 4 so the reported data does not change. A local constant in each loader would only scatter the meaning again, so it belongs on AdReporter itself. Call order, error codes and messages stay untouched. The other literal event codes probably deserve the same treatment later and need a look. A test should check that EVENT_ERROR equals 4 and that a failed feed load still reports event 4 with the channel's code and message.